The Java sources use cryptic short names such as `g_2` from a `k.i0.d` package for Kotlin's runtime types. This makes the code hard to read and probably won't compile against the real Kotlin standard library. Calls should use the standard Kotlin names throughout.

Right now `NewsImageUrlResolveImpl` imports `k.i0.d.g_2` and uses it as the parameter type of the second `Companion` constructor. That constructor only delegates to the private no-arg one. It is the Kotlin default-constructor marker overload, so the type it expects is `kotlin.jvm.internal.DefaultConstructorMarker`. The unclear `g_2` name hides that and ties the class to a package that probably does not resolve against the real kotlin-stdlib.

The fix is to swap the import and the parameter type to `DefaultConstructorMarker`. The constructor's behaviour stays the same, and callers passing `null` keep working. I won't add a local alias class, because sibling classes with the same pattern need the same rename. That includes `BookmakerImageUrlResolverImpl`, `ExpirationCalculator` and `NodeObjectFactory`, along with other `k.*` names such as `j_2` to `Intrinsics` and `h_2` to `Sequence`. Any file that still imports `k.i0.d` needs checking. A compile against kotlin-stdlib is the real test, plus a check that the `Companion` still constructs from a `null` marker.